The tip circle tests cover only the happy path: a public tip opens with its comments, and praising it bumps its count. Nothing checks what happens when the editors withdraw a tip after the list has already shown it. In that case the tip's page should open without the tip, and tapping praise should send nothing. The app must not record a like on content that is no longer public, and a test should pin that down.

The existing test logs in as Yang, switches the home tab host to the circle tab, opens "爆料", taps a tip, praises it and checks that tv_dianzang_count goes up by one. It only reads the UI. I want a second case where the tip list is already on screen with "安龙招堤荷花开了第一朵" (record id 3102) and the stub server then marks that tip withdrawn. Flipping isOpen to 0 on the stub record through Records.find is the cheapest way to simulate this. It hits the real server-side state the app will fetch when the detail page opens, instead of faking a response. I deliberately set it after the list has loaded, so the list still shows the row but the detail fetch sees it closed.

The assertion should be on the server side, not the view. After tapping rl_dianzan and settling, Records.where("tipLikes", "tipId", "3102") must be empty. A count label could stay unchanged for unrelated reasons, but a stored like is exactly the thing that must not happen. Because the stub records are shared across tests, I restore isOpen to 1 in a finally block so the other tests in this class still see the tip as public. The waits reuse the same 8000 ms and settle values as the existing test. The test may well fail today if the detail page posts praise regardless of isOpen. That would be the point.